The debug render GUI panel, like the rest of the codebase, relies on an in-house copy of Glazed Lists under com.belsatro.util. We want it to use the upstream ca.odell.glazedlists library instead, so we stop maintaining our own fork and stay consistent with the other modules moving over.

This debug GUI panel imports EventList, FilterList and MatcherEditor from com.belsatro.util.base.glazedlists, and EventListModel and EventSelectionModel from com.belsatro.util.swing.glazedlists. It takes its Lock from java.util.concurrent.locks. Upstream Glazed Lists has no such lock. Its EventList.getReadWriteLock() returns ca.odell.glazedlists.util.concurrent.ReadWriteLock, whose readLock() hands back the library's own Lock type. So pointing only the list imports at ca.odell would leave the lock variable typed wrong, and the file would not compile. The Lock import therefore has to move to ca.odell.glazedlists.util.concurrent.Lock as well.

I am changing imports only and leaving the code body alone, because the upstream classes keep the same simple names. The same swap is needed in every file that touches these lists. InterceptableEventList and EventListInterceptor still live in com.belsatro.util.base.internal and need a check that they work against the upstream types. There is no new behaviour to test here. The main check is that the module compiles, and the debug list should still filter and select as it did before.